When the note feed already has items and loads another page, its state ignores the loading request, so the UI never sees that a load is in progress. A failed page load also clears the paging cursor, so the next page can't be requested. The feed should show loading state and keep its position after a failure.

The reducer in NoteState that takes a request and clearAllData returns a plain copy() when a Loading request arrives while feeds is non-empty and clearAllData is false. The existing list stays shown, which is the intent, but the stored request is never updated. So anything reading request never sees Loading for pagination and keeps the previous Success or Fail. The fix is to copy with request set to the incoming request, leaving feeds, cursor and clear untouched. The comment above that check has to be changed to match.

The second problem is the cursor. It is always set to request()?.second, and a Fail has no value, so a failed page load sets cursor to null. The feed then loses its paging position. When the request is Fail, I keep the existing cursor. Feeds are already safe on failure, because appending an empty list changes nothing. When clear is true, a Fail still empties the list; I am not changing that here. Tests should check three things. A Loading request over a non-empty list keeps the list and stores Loading. A Fail keeps the previous cursor. A Success still replaces the cursor and appends the page.